In the soft-AP Wi-Fi set-up flow, leaving the Wi-Fi list screen does not return the user to the password step. Both the title bar's back arrow and Android's back key should go back to the step where the device's password was entered, skipping the loading step in between. Tapping Next there should then load the list again. The password screen's Next button must still be enabled when the user arrives there. Today, going back leaves the user on the loading step, which just reopens the list, so they cannot get back out.

Today backFromSoftApWifiList and backFromWifiList in DeviceAddNavigator both call backTo with SOFTAP_STEP4. backTo pops down to step 4 and keeps it showing, and it opens that step if it cannot find it on the stack. Step 4 is the loading step that fetches the device's network list and then opens the list again. So "back" from the list lands on a screen that sends the user straight forward to the list, and the user never reaches the password step.

I want to pop step 4 itself as well as everything above it, so that the step which opened step 4 (step 3, the edit-info/password page) is what remains. I'll add a small popPast helper that calls popBackStack with the step's name and POP_BACK_STACK_INCLUSIVE, and point both back functions at it. I could instead backTo step 3 directly, but that would hard-code which step opened step 4. backTo also has an "open it if missing" fallback. Here that fallback would be wrong: reopening a loading step from nowhere only recreates the loop. If step 4 is somehow not on the stack, the inclusive pop does nothing, which is probably the more harmless outcome. I still need to check that step 4 is added to the back stack under the name SOFTAP_STEP4, or the pop will miss it.

The test should pin down that the title_left_image arrow on the list leads to SoftAPStep3EditInfoFragment, not step 4, and that Next from there reaches the list again. It should then check the same for a dispatched KEYCODE_BACK key-down/key-up pair. Step 3's next button must be enabled on return, since its password field should still hold the value entered earlier. The existing other-network checks should follow unchanged, and the class doc should mention this behaviour.